The login screen no longer builds against the shared user holder, which now exposes its session values under different field names. Login must again store the returned user's values there, and the clear-button logic must be reachable from helper classes in the same package.

After a successful login, the response handler in Next_Activity reads uid, nick, tele, headpath and coverpath from the result. It writes uid and nick into UserDataManager.getInstance(), and then into userSession. The uid and nick fields it writes to on UserDataManager are now account and password, so this code has to point at the new names. I keep the same values going in the same order: uid into account, nick into password. I don't understand why the nick ends up in a field called password. I need to check how other screens read UserDataManager.password before trusting it, because the encrypted password only goes to userSession. The userSession calls stay as they are.

setClearVisibility shows or hides the clear TextView depending on whether the text is empty. It is private now. I'm dropping private so it becomes package-private. That probably lets a text watcher kept in its own class in the same package call it, the way AddContactActivity hands itself to a SearchTextWatcher. Making it public would expose more than that needs. A test should check that the clear view is VISIBLE for non-empty text, and that logging in fills account and password from the response.